The code carries many casts that the compiler and static analysis flag as redundant. Examples are casting an element of an Interface[] back to Interface, a new Integer to Integer, and a cloned Interface[] to Interface[]. This warning noise should be cleared across the codebase without changing any behaviour.

In this editor, the interface-combo fill loop reads `interfaces[i]` and casts it to `Interface`. The cast only does anything if `getActiveInterfaces()` returns a different array type, and the warning suggests it already returns `Interface[]`, though I'll check the declaration. The int overload of `setValues` also casts `new Integer(originalPort)` to `(Integer)`, which is a no-op. I will drop both casts and keep the `new Integer` boxing as it is, so overload resolution still picks the Integer variant of `setValues` and not the int one. That would recurse into itself.

The same cleanup applies in the other classes. One case is array `clone()`, which is covariant since Java 5, so `(Interface[])` is pointless there. Another is casts right after an `instanceof` check or on variables that are already typed. The casts like `(Interface) interfaces[i].clone()` stay, because that is `Object.clone` on an element. The tests only need to confirm that everything compiles and that existing behaviour is unchanged.